Three actions in the dispatcher misbehave. After an inspection is created, the app moves forward to the stored return screen instead of going back to it, which leaves stale screens on the back stack. On the create-new-area screen the keyboard stays open when it should close. The audit-upload recovery path adds another work observer every time it runs and leaves queued upload work in place, so interrupted uploads can be queued twice. Each action should do what its callers intend: return, dismiss the keyboard, and clear queued work first.

DispatchRunnable switches on a case index and casts its target. In case 4 it calls NavigationHelper.of(fragment).navigateTo(returnDestinationId, false). The intent is to go back to a destination already on the stack, so navigating to it again pushes a duplicate instead of returning. I will call popBackStack with the same destination and the same false flag. That pops down to returnDestinationId and keeps it. For Java to read that property, returnDestinationId in CreateInspectionFragment must be exposed as a field. It is a private Kotlin property today, so I will mark it @JvmField. The default stays R.id.inspectionFragment. Case 7 calls ViewFinder.findView(fragment) from the payload package and ignores the result, so nothing visible happens. What is wanted is to hide the keyboard, so I will use hideKeyboard on the ViewFinder in app.views and move the import to match.

Case 8 is the audit recovery. Right now it gets the TaskScheduler singleton and adds a new ObserverWrapper to its workInfo on every run, and the existing comment admits that two runs add two observers. It never cancels the work that is already queued. I will replace this with WorkManager.getInstance(application).cancelAllWork() before the AuditManager step. The ordering comment on that step says in-progress operations are marked failed before the pending list is read, and that order must stay. The start-up cleanup probably does the same thing, and that is worth checking. The TaskScheduler and ObserverWrapper imports then go away. cancelAllWork cancels every piece of WorkManager work, not only audit uploads, so I need to confirm nothing else is scheduled through it.

Tests should cover three things. Case 4 must pop back to the stored destination without adding a stack entry. Case 7 must close the soft keyboard. Running case 8 twice must not add observers and must leave each interrupted audit queued exactly once.